Some names in the preferences API describe the wrong thing. The method pair that stores the left page's widget order is called getSelectedIndices and setSelectedIndices. It holds an ordered list of widget types, with -1 among them, not a selection. The method that saves a custom icon for an app is called putFlagForKey, its arguments are named namespace and value, and its last argument actually decides whether the write is committed. Callers such as the launcher, the left page and the widget repository read misleadingly. The names should say what is stored. Existing users must keep their saved widget order and custom icons.

The preferences class writes the widget order as a comma-joined string under the key "selected_indices". When nothing is saved, it falls back to "0,1,-1,2,3,4,5", which a comment ties to WidgetRepository.defaultOrder. putFlagForKey writes a string under KEY_CUSTOM_ICON plus the given key and passes its boolean through to save. That boolean is evidently a commit-versus-apply choice, not a flag value. The names probably go back to an earlier meaning and never matched what the code does. I want getWidgetOrder/setWidgetOrder and putCustomIcon(key, icon, commit).

The main trap is the stored key. Renaming the constant's string to something like "widget_order" would silently reset every user's order to the default. So I rename only the Java constant, to KEY_WIDGET_ORDER, keep the value "selected_indices", and add a comment saying why the name and value differ. The custom-icon prefix stays untouched. putCustomIcon keeps the same body, and getPackageIcon still reads from the same place. I leave the parsing, the default string and the use of apply() in setWidgetOrder as they are.

Everything that calls these methods has to change together. That means the AppPreferences interface, WidgetRepository when it loads and saves the order, LeftPageView.refreshWidgets, Launcher (both at startup and in onLeftPageShown), AppInfo.setIcon, and LeftPageTest's saveOrder helper and its assertion after the editor's done button. While I'm in AppInfo I'll also tidy its parameter names, such as str to title and i to size or flags, and drop the redundant casts on readParcelable. For setTitle that means assigning through this.title. Tests should check that a saved order still round-trips, that the default order applies when nothing is stored, and ideally that a value written under the literal "selected_indices" is read back by getWidgetOrder. That last check pins the key against a future rename.